Several listener callbacks in the login fragments and the subject list screen use meaningless parameter names like `i`, `i1` and `i2`. This makes the key-handling and input-filter logic hard to read and easy to misread. Those parameters should carry the names Android documents for them, so a reader can tell at a glance what each condition checks.

In MoeMobileLoginFragment, both `View.OnKeyListener` callbacks receive the key code as `i`. The code-input listener calls `login()` on an Enter ACTION_DOWN and returns true. The root view's listener sets `handled` when it sees a Back ACTION_DOWN. Because of the name `i`, a reader has to know the `onKey` signature to see that `i == KeyEvent.KEYCODE_ENTER` is a key-code comparison. I am renaming the parameter to `keyCode`, which matches the framework's own naming.

This is a pure rename inside anonymous classes, so behaviour does not change. Conditions, return values and the ACTION_DOWN gating all stay the same. I am applying the same rename to the password fragment's `onKey`. In SubjectListActivity, the `InputFilter.filter` parameters become `source`, `start`, `end`, `dest`, `dstart` and `dend`, and the matcher now reads `source`.

Nothing else depends on these local names. Compiling is the real check. Existing behaviour is worth a quick manual look: one Enter press should still trigger a single login, and Back should still set `handled`.